DeviceTipNotifier, the singleton that turns data point "197" into a tip notification and toast, does not build against the consolidated core and toast packages. It still imports the app-context helpers from the old app.core3 location and implements the old ToasterHost interface. Its generic data-point accessors also return the DpUtils results directly, which probably no longer type-check. It needs to compile and behave as before against the unified app.core and app.toast APIs, the same as the other classes being moved over.

Right now DeviceTipNotifier imports AppContextUtil and AppHost from app.core3 and implements DpAccessor, AppHost and ToasterHost. The other classes in this migration, such as AppStringProvider and VerifyApiImpl, are switching to app.core.AppContextUtil and app.core.AppHost. DownloadService also drops ToasterHost and implements app.toast.Toaster instead. I'll do the same here. I'll point both imports at app.core and drop the ToasterHost import. The class will implement app.toast.Toaster by its fully qualified name, because this file also imports app.toast2.Toaster, and a bare name would be ambiguous. Renaming the app.toast2 import isn't worth it, since that type is probably used for the actual toasts.

The three accessors getDpAnalysisValue and the two getDpAnalysisObj overloads are generic in T. They pass `this` into DpUtils.getDpJsonValue, parseDpObject and decodeBase64Object. The smallest fix is an explicit (T) cast on each return. The return type those helpers now declare probably isn't inferred as T, so I'm guessing there. That makes the calls unchecked, which is a real tradeoff: a wrong holderType or defaultValue type will fail with a ClassCastException at the caller, not inside the method. I still need to check that app.toast.Toaster declares nothing beyond what ToasterHost required, so the class doesn't become abstract. A test should parse a sample "197" payload through each accessor and check the typed results, and confirm that the toast still shows through the provider.